The view-binding setup in LoginMethodFragment's view creation names the two login buttons appCompatButton and appCompatButton2. Those names say nothing about which button is which, so anyone reading or changing the binding has to check the resource ids to tell the primary button from the secondary one. The variables should be named for their role, with no change in behaviour.

Right now the method inflates the layout and checks, one after another, that login_title, login_description, login_primary and login_secondary exist. Along the way it reassigns id, which probably records the first missing view for an error report. The two buttons are stored in appCompatButton and appCompatButton2 and passed with the root ConstraintLayout into FragmentLoginMethodBinding. The only link between each local and its id is the findChildViewById call that sets it. I am renaming them primaryButton and secondaryButton to match login_primary and login_secondary.

This is a pure rename. The null checks, the order of the id reassignments, the arguments given to the binding constructor and the getRoot check all stay as they are. The comments about the (id = ...) != 0 clauses and about the TextViews being checked only for presence still hold. I am leaving the odd id-tracking form alone, because rewriting it would change how a missing view is reported and is outside this task. Nothing outside the method refers to these locals, so no other code has to change. A test would only confirm that inflating the fragment still gives a binding whose primary and secondary buttons are the login_primary and login_secondary views.